The two public row wrappers, the spacer row and the text-only details row, each write out the same four forwarding methods (text, breakdown item, row type, view type) to the adapter row they hold. This duplication makes it easy for the two to drift apart and adds boilerplate for every new row kind. The forwarding should live in one place, while the public constructors and behaviour stay unchanged.

Right now SpaceRowItem holds a FleetDetailsAdapter.SpaceRowItem, and DetailsRowItem builds a FleetDetailsAdapter.DetailsRow from its text. Each implements FleetDetailsRow by hand-forwarding getText, getItem, getType and getViewType(Matcher2) to its wrapped row. The bodies are identical. Only the type of the wrapped field differs, and that difference does not matter because both adapter rows implement the FleetDetailsRow interface.

I'll add a package-private abstract base that implements FleetDetailsRow. It keeps one private final FleetDetailsRow, takes it through its constructor, and holds the four forwarding methods once. The easiest way to get there is to turn the existing SpaceRowItem body into that base and make both public classes thin final subclasses that pass their adapter row to super. SpaceRowItem gains an explicit public no-arg constructor, so callers see the same API. DetailsRowItem keeps its public String constructor. I'm choosing a shared base over a static helper because the helper would still leave each class with four delegating methods. Keeping the base package-private avoids widening the public surface. A test should confirm that both wrappers still return the same text, item, type and view type as the adapter rows they wrap.